The tests in ApiRepositoryTest pass or fail depending on the order they run in. A repository set up by an earlier test's backend carries over into later tests. Each test should begin as a freshly started process would, with no repository left behind, so the results stay reliable.

The test class reaches the repository through the `repo` getter, which calls RepositoryFactory.obtainRepo(). Both RepositoryHolder.instance and ApiRepository.instance are static singletons, and once something sets them they stay set for the whole JVM run. A test that wires a particular backend therefore leaves its repository cached, and the next test's obtainRepo probably returns that stale instance instead of building one against its own setup. That couples the tests to their execution order. The @BeforeClass setup only runs once, so it can't fix this per test.

I'll add a JUnit @Before method that sets both singletons to null before every test. That is the smallest fix and needs no change to production code. The factory then rebuilds the repository on first access, as it would on a cold start. I need to check that obtainRepo really recreates lazily when these fields are null. The shared-preferences favorites are a separate piece of state and may still need their own reset. To confirm the fix, I'll run the tests in a different order and check each one gets a freshly built repository.